The face edit list no longer builds against the reworked application and person model. `IPCamApplication.c()` and `person.info.getName()` no longer fit the new API. The list should inflate its rows and show the person's face name in the record and notification tips again, matching the other face screens.

Today `FaceEditAdapter` inflates each new row through `LayoutInflater.from(IPCamApplication.c())`. It then fills `recordTipView` and `notificationTipView` by formatting two string resources with `activity.person.info.getName()`. The application now exposes its context as `getAppContext()`. The person now carries its data under `face`, which gives `getFaceName()`, `getPolicy()` and `getPersonId()`. `FaceListAdapter` and the gallery adapter are moving to these same accessors, so this adapter has to follow or it no longer compiles.

The fix is a straight rename: `getAppContext()` for the inflater, and `person.face.getFaceName()` for both tip strings. Nothing else in the view or holder logic changes. Routing the name through some local helper would only hide the mismatch. I still need to check whether `getFaceName()` can return null, because `String.format` would then print "null" in the tips. A test should inflate a row and confirm both tips contain the face name.